The purchase task detail page talks to its shared pieces (the grouped purchase list, the pull-to-refresh scroll view, the task header and page data) through parameter and type names that no longer say what they do. A flag named as if it enables group loading actually governs whether pending cards are read-only, the footer argument has an unclear name, and the header and page data still carry type arguments that are always the same store types. The page should use names that match its real behaviour, in step with the renaming across the purchase screens, with no change in what users see.

Today the page builds its list section with onCompletedDetail, availableGroups, groupLoadingEnabled = true, temporaryBalanceSection, openAppOpening = pageFooter and onStoreCustomerDetail, wires pull-to-refresh through an onPull callback, and takes TaskDetailHeaderData and TaskDetailPageData with StoreTaskData and StoreTaskStatistics type arguments. These names describe neither the role nor the place of each piece: the boolean reads like a loading switch when it is really about pending cards being read-only, the balance section is really a view placed ahead of the completed group, and the footer name is unclear. The shared list, scroll view and data types are being renamed alongside, and the receipt sheet's keyboard is getting the same treatment, so this page has to follow or it stops compiling.

I keep it as a pure rename rather than adding wrappers or keeping old names as aliases; a second set of names would leave the confusion in place. The header and page data types probably become fixed to the store types, so I drop the type arguments instead of keeping generics that only ever take one pair. The arguments themselves stay the same: the three groups in the same order, the flag still true, the same balance section, footer, summary callback, and the pull callback still feeding listSection.updateRefreshIndicator with lastRefreshTime.

Edge cases to preserve: in history mode the customer-profile callback is still null, so completed cards offer no profile link, and applyTaskPage still requires the page to match selectedTab and taskKey, throwing for stale responses. Other callers of these list, scroll and data APIs still need a look. A test should confirm that pending cards stay read-only, the footer and leading balance view appear where they did, pull progress still updates the indicator, and history mode shows no profile entry.